Spinner setup across the job-posting and company-registration fragments uses local adapter names like adapter5, adapter6 and adapter7. These names say nothing about which spinner each adapter feeds. When someone wires a label list to the wrong spinner, that is hard to spot. The adapters should be named after the field they serve, such as job nature, education and experience. That way a reader can match each adapter to its spinner and its data at a glance. Behaviour must not change.

In ZWEdit4Fragmnet's setup, three blocks follow the same pattern. Each one fills a SecondBean list and a String list through a Util.analyse… call on ac.config. It then builds an ArrayAdapter over the String list with R.layout.simple_spinner_item and sets it on xingzhi_s, xueli_s or jingyan_s. The adapters are called adapter5, adapter6 and adapter7. The numbering carries no meaning, so a reviewer has to trace each one back to its list to check the pairing. This matters because code elsewhere probably uses the spinner position to index the matching bean list. I rename them to adapterXingzhi, adapterXueli and adapterJingyan, matching the field suffixes already used by the spinners and lists.

I considered folding the repeated blocks into a helper. That changes more structure than the problem needs, so I stick to the rename. These are locals, so the rename touches only the declaration and the setAdapter call in each block. The same numbered-name pattern shows up in ZWEdit5Fragmnet (adapter2 for xinzi) and in CRegist1Fragmnet (adapter1 for xingzhi, adapter3 for guimo). I rename those too, to adapterXinzi, adapterXingzhi and adapterGuimo. Nothing else should change. The spinners get the same adapters over the same lists in the same order. A test would only need to confirm that each spinner still shows its expected labels and that the selected positions still map to the same beans.